The observer class that dispatches on `kind` is hard to read and review. Its local variables have names like `z`, `str`, `j` and `list2` through `list8`, which say nothing about what they hold. Visibility and log levels are passed as bare numbers (8, 0, 3), and comments exist only to explain what those numbers mean. The same habits appear in the neighbouring adapters, view holders and observers. I want this code to read on its own terms, with meaningful names and the framework's named constants, and with no change at all to what the app does.

The class switches on `kind` and does unrelated work per case. It deletes Crashlytics report files and returns whether the task succeeded. It builds a gzip HTTP request with an optional API key header. It fills a map of sets from a cursor. It shows or hides loading, list and empty-state views in several image fragments, and it passes premium pack items to a view model. None of this logic is wrong. It is just opaque. A boolean called `z` might mean "enqueued" in one case and "list is empty" in another. Calls like `setVisibility(8)` and `setVisibility(0)` only make sense because a comment nearby says "8 is View.GONE". `Log.isLoggable("FirebaseCrashlytics", 3)` has the same problem.

My plan is to rename each local after the role it plays in its own case. In the crash report case `z` becomes `enqueued`. In the HTTP case `str` becomes `apiKey`. The cursor id becomes `key`. The emptiness flags become `empty`, `noFiles` and `noFolders`. Each fragment's list is named for what it holds, such as `allImages`, `compressedImages`, `croppedImages` and `fitImages`, and the premium activity's list becomes `packItems`. The session id string in the provider callback and in the `kind` 8 constructor becomes `sessionId`. Every numeric visibility becomes `View.GONE` or `View.VISIBLE`, and the level 3 becomes `Log.DEBUG`. These constants are compile-time values equal to the literals they replace, so the bytecode behaves the same. `View` is already used as a type in this file. The `Log` calls use the three-argument `d` form, so this is probably `android.util.Log`, which defines `DEBUG`. I should still check the import before relying on that.

The repeated output-fragment cases, 14 through 17, are nearly identical, and the code invites pulling them into one helper. I am not doing that here. It would mix a structural change into what should be a purely mechanical one, and the cases differ in their RecyclerView ids and adapters. A reviewer can check a rename-only pass line by line, but a merged helper needs real behavioral review. I also considered keeping a local alias for the visibility values. `FileViewHolder` has one, `DEFAULT_STATE` set to 0. A second name for a framework constant adds nothing, though, so it goes and the framework names are used directly.

The comments that only translated numbers ("8 is View.GONE", "0 is View.VISIBLE") become redundant, so I drop or trim them. Comments that describe behavior stay as they are. These include the one about the loading view being hidden before the empty check, the one about the return value being true only on success, and the one about the API key header being sent only when present. Renaming must not change control flow. The `if (!empty)` and `if (!noFiles)` checks keep their exact conditions, and the null checks stay where they are.

The same cleanup applies to the files that change alongside this one. In `OutputDetailsObserver` the `param` prefixes go, and the loading view uses `View.GONE`, which requires a `View` import. `ImageLoadListener` gets the same import and constant. In `FileListAdapter` the temporaries `parse` and `inflate` become `uri` and `view`, and the overlay uses `View.VISIBLE : View.GONE`. `FileViewHolder` and `DetailsViewHolder` lose their redundant temporaries and assign fields directly. I need to confirm nothing else references `FileViewHolder.DEFAULT_STATE` before removing it.

Since behavior should not change, tests should pin down the existing outcomes. When a fragment observer receives a non-empty list, the loading view and the empty-state view are gone, the list is visible, and the adapter gets the list. When it receives an empty list, the list is gone, the empty-state view is visible, and the animation plays. The crash report continuation returns true on success and false on failure. The `X-Goog-Api-Key` header appears only when `apiKey` is non-null. Selected files show the overlay and unselected files hide it.